Callbacks built on GsonResponseHandler accept any BaseResponse and cast it by hand inside onResponse. A response of the wrong type therefore fails only at runtime. The friend list callback should declare the response type it expects, so the compiler checks it, matching the other callbacks that are moving the same way.

Right now FriendListCallback extends the raw GsonResponseHandler and overrides onResponse(BaseResponse). It casts the argument to UserFriendListResponse, then casts clientHandler to UserFriendPageHandler and calls onFriendsLoaded with the converted list and two nulls. The response type is never declared, so nothing stops a mismatched response reaching the cast. Since GsonResponseHandler is becoming generic, I'll parameterize this class with UserFriendListResponse and override the typed handleResponse(UserFriendListResponse) in place of onResponse.

The other callbacks, such as SettingsCallback, UserLikeListCallback and StatusCallback, get the same treatment. The base class probably needs to implement onResponse by casting and delegating to handleResponse, and that still needs a look. The cast to UserFriendListResponse stays for now, though it becomes redundant. The handler cast and the null second and third arguments do not change. A test should pin down that onFriendsLoaded still receives the converted list with two nulls.